The photo detail fragment reaches its host activity through a method called `j()`. The name says nothing about what it returns, so anyone reading the screen's setup, the finish-on-missing-photo path or the swipe-to-close handler has to stop and work it out. The same unclear call appears in sibling fragments and helper tasks too. We want every place that fetches the hosting activity to use the standard, self-describing accessor. The screen should behave exactly as it does today. This is a readability cleanup that makes later work on these fragments less error-prone.

Right now the fragment calls `j()` whenever it needs its activity. It uses it to finish the activity when `photoParams` or its photo item is missing, and in `d(Bundle)` to set the volume stream to `AudioManager.STREAM_MUSIC`. It also casts it to `PhotoDetailActivity` for `DetailRootPresenter` and for `detailHolder.activity`, inflates the swipe layout with it, and takes its window's decor view. The slide-end listener checks `j()` for null and for `isFinishing()` before it posts the event and finishes. Each of these uses wants the hosting activity, but a reader cannot tell that from the call. That is the whole problem: the name hides the meaning.

I am going to replace each `j()` call with `getActivity()` in place. I am not adding a cached field or a local helper. A field captured in `d()` could go stale or be null across detach and reattach. The slide-end listener depends on asking for the activity fresh each time, so that its null check still means something. A straight swap keeps every call site's timing and semantics. I still need to confirm that `getActivity()` on this fragment base class returns the same object `j()` did. It probably does, given how the calls are used, but that is the one assumption the whole change rests on.

Edge cases carry over unchanged. The `onSlideEnd` guard still checks for null and for a finishing activity before posting `DetailActionEvent(5)` and calling `finish()`, so a late slide still cannot finish twice. The other call sites keep the same lack of a null guard they have today. I am not changing that here, because this change is meant to be purely mechanical. The early `finish()` in the view-creation path runs in the same place as before.

The same rename has to happen wherever this accessor is used. That includes `LongPhotoDetailFragment`, `HomeTabHostFragment`, `SearchTabFragment`, `SearchFragment`, and the `ScrollToPositionTask` and `PositionScrollTask` runnables, which check the fragment's activity before scrolling. Any remaining callers elsewhere still need a look so the cleanup is complete. A test should confirm that behavior is identical. Opening the detail screen without a photo should finish the activity. Opening it with a photo should set the music volume stream and create the presenter only once. The decor content should move into the swipe layout. A right swipe should post the event and finish the activity exactly once, and do nothing if the activity is already finishing.